The share test in the profile suite fakes a win. It plants a made-up winning record straight into the stub server, with an invented goods id, name, lucky number and purchase count. That means the share flow is never checked against a win produced the way the real app produces one: by buying out a period of a goods item until the draw happens. The test should win a real period through the stub's buying path and then follow that win through sharing, listing, the detail view and commenting. The comment check should confirm the comment actually appears as a row in the comment list.

Right now shareOfAWonGoodsIsPostedWithTwoImagesAndListed calls MeRoutes.addWin to plant a win. It uses goods "7", the name "测试商品", lucky number "10000009" and a count of 3. It then asserts exact strings built from those invented values. The test passes even if the stub's real purchase-and-draw logic never produces a win that the share screens can use. That is the gap I want to close: the win should come from buying, not from a fixture.

The stub server already has goods routes, and I'll drive the win through GoodsRoutes. I take the current period of goods "11" and buy its remaining count for this user. If the drawn winner is not this user, I repeat. Buying out a whole period for a single user should make that user the winner. The loop only guards against the draw picking someone else who already holds codes in that period. Whether other users can hold codes in goods 11 still needs a look, and that decides whether the loop ever runs twice. I compare the winner by identity, p.win.user == u, which relies on the stub handing back the same Db.User object. That is probably true, since newUser returns the stored instance. The GoodsRoutes helpers this needs, current, buy, remaining, win.user, winNumber, id and countOf, may not all exist yet. Any that are missing have to be added or exposed in the stub.

Because the win is real, the assertions can no longer hard-code values. The goods name comes from the stub's catalogue: goods 11 is "欧莱雅 洗发水". The lucky number comes from won.winNumber. The draw time is not known in advance, so the unshared row check becomes a prefix match that stops at "开奖时间：" instead of an exact equality. The ShareListActivity intent uses won.id instead of "7". The detail's purchase count is won.countOf(u), not the literal 3. That count probably equals the total bought across loops only for the winning period, which is why I ask the period rather than summing buys.

I keep the two-row waits on the unshared and shared lists. I assume row 0 is a header and row 1 the first data row, so getChildAt(1) stays the row to check. If this user already had wins from other tests, the count of 2 would break. But newUser gives a fresh user, so only this one win should appear.

The comment step currently waits until the whole screen text contains "恭喜恭喜". That can be satisfied by the EditText still holding the typed text, so it proves nothing about the server round trip. I'll instead take the refreshable view of the comm_list PullToRefreshListView. I wait for it to have 2 rows, populate the items, and assert that the row at position 1 ends with "恭喜恭喜 |". The "评论成功" toast check stays.

The test should pin down four things: a bought-out period yields a win that appears among the unshared wins with the right goods name and lucky number, sharing it produces a share listed under the won goods id, the detail shows the real purchase count and goods name with both images, and a posted comment shows up as a list row, not just as text in the input.